TopBar reads its default background colour and title text colour through AppColors getter calls. Colour access should use the same property style as the rest of the UI, so that theme colours are read one consistent way.

TopBar takes its default `color` parameter from AppColors.getPrimaryGreen(), and TopBarTitle colours its text with AppColors.getWhite(). Both are Java-style getter calls. The edit is part of a wider change to how AppColors is accessed, so these two call sites should move to the `primaryGreen` and `white` properties. Kotlin would map getters to properties only if AppColors exposed them that way, so I'm assuming the object now declares real properties. That needs a look in AppColors, along with every other caller of the old getters across the project, since those calls would no longer compile if the getters go away.

Behaviour should not change. The default colour is still the primary green. The title is still white, medium weight and limited to one line, and the 44dp bar height is untouched. A screenshot or compose test of the default TopBar should show that the background and title colours match what they were before.